The deep link router no longer fits the shared URL-building and destination APIs now that the query-list type across the app is moving to Kotlin's list builder. Its calls to `UrlUtils.create`, `InternalDestination` and `ExternalDestination` have to line up with those reworked signatures. Every deep link (bits search, generic internal URLs, docs links, log event detail) must still resolve to the same destination with the same path and query.

Today the router passes named arguments everywhere. It calls `UrlUtils.create(pathSegments = ..., queryParameters = ...)`, wraps intents in `InternalDestination(intent = ...)` and docs URLs in `ExternalDestination(url = ...)`. Callers elsewhere are switching their query lists from `MutableItemList`/`ItemList` to `ListBuilder` and already call `UrlUtils.create(path, qualifiers)` positionally. That suggests those parameter names are probably no longer the declared ones, or can no longer be relied on. Named arguments tie this file to names that are changing. I could rename them to whatever the new declarations use, but that just recouples the file to names that are still in flux. Passing by position matches how the other call sites already use `create`, so that's what I'll do.

I'll leave `url =` on `router.toIntent`, since nothing suggests that signature changed. Still, it needs a quick check. Going positional only works if the order is right. For `create` that means path first and query list second. Both destination constructors need to still take the intent or `Url` as their first parameter, and I need to confirm that. The `buildList` blocks feed a query list straight into `create`, so its accepted list type also needs a look.

Tests should pin down four cases:
- The bits link with a title yields `BitsRoute.path` with the encoded title under `BitsRoute.queryKey`.
- A generic URL keeps its encoded path and query parameters.
- A docs link becomes an `ExternalDestination`.
- The log link produces `LogDetailRoute.detailPath` with the `event` parameter.